The byte-to-int helpers in BytesTool2, bytesToInt and its little-endian counterpart bytesToInt1, wrap their result in an `(int)` cast that does nothing. It adds noise and invites lint warnings. I want these redundant casts gone so the conversions read cleanly, with no change in behaviour.

Both methods mask each byte with `& 0xff`, which already promotes it to int. They then shift by 24, 16, 8 and 0 and OR the pieces together, all in int arithmetic. So the outer `(int)` converts an int to an int and has no effect. Removing it leaves the same bytecode semantics. A set top bit in the most significant byte still lands in bit 31 and gives a negative result. That byte sits at `offset + 0` in bytesToInt and at `offset + 3` in bytesToInt1. I keep the remaining parentheses and the `<< 0` terms rather than reformatting, so the edit stays limited to the cast.

This is part of a wider cast cleanup. Other files in that sweep change numeric types, not just drop no-ops, so they probably need their own look. A test should pin down round trips through intToBytes for both byte orders. It should include edge values such as all `0xff` bytes giving -1, and `0x80, 0, 0, 0` giving Integer.MIN_VALUE.